The lazy-loaded list fragments each give their page-loading helper a numbered name such as loadData2 or loadData6. These numbers carry no meaning and sit awkwardly beside the inherited loadData. The helper should get one descriptive name, the same in every fragment, so readers know what it does.

In RalsaTroCategoryFragment, the private loadData2 sends the request for the current page. When no user is logged in it passes uid 0 instead of null. Two other places call it: the static loadDataFor, which lets the listener classes reach it, and the refresh path, which sets refreshing, resets pageNo to 1 and then loads. The suffix 2 says nothing about the method. The sibling fragments use 3 through 7 for the same job. I rename them all to loadPage, because each one loads the current page. I keep the static accessor names as they are, so the listener classes need no change.

Nothing changes in behaviour, so the risk lies in callers I might miss. In this file those are loadDataFor, its Javadoc mention and the refresh method. A name clash with the inherited loadData is the other thing to check. A compile, plus a quick pull-to-refresh and a load-more on each fragment, should show the same requests as before.